The SDK's logging helper is called Logger2 everywhere: error reporting, the token fetcher, the pinned trust manager, and the main SDK class. The name says nothing about what the class is for, and the "2" implies an older version exists when it does not. We want the logger to have a clear, SDK-specific name, MidLog, used consistently across all callers. Logging and error-report behaviour should stay exactly the same.

In the error-report helper, Logger2 is used in two ways. Logger2.error is called when payload encryption fails, when building the MID parameters throws a JSONException, and when wrapping the client-side error report fails. Logger2.logBuffer is read in reportSdkError to build the deviceSwInfo string. Other classes also read Logger2.logLevel and Logger2.debugEnabled and call appendLog, warn and debug. I'm renaming the class in com.welnotix.mid.core to MidLog instead of adding a MidLog wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and the shared static state (logBuffer, logLevel, debugEnabled) would have to be mirrored or exposed through both. A plain rename keeps one buffer and one set of flags, so reportSdkError still sends whatever the other classes appended.

In this file the work is the import plus four call sites, and the message strings stay as they are. The same rename has to land in MidSdk, TokenFetcher, PinnedTrustManager and any other caller, or the build breaks. A project-wide search for Logger2 should confirm that none are left. No test should need new behaviour. A useful check is that after an encryption or JSON failure, the text passed to MidLog.error ends up in MidLog.logBuffer and appears in the responseData built by reportSdkError.